The data layer has been reorganised. The local data source is now `ApiDataSource` in the `data.source.local` package. The fragment on the "mine" screen now declares its injected fields under new names and types. The fragment's members injector still refers to `DriverRepository`, `LocalDataSource` and the old fields `minePresenter`, `driverRepository` and `localDataSource`, so the module no longer compiles. The injector needs to match the fragment as it is now declared. Each injected field should get the value from its matching provider, so the screen builds and starts with its dependencies in place.

Right now `DriverMineFragment_MembersInjector` holds three providers: `MinePresenter`, `DriverRepository` and `LocalDataSource`. When it injects, it checks for a null instance and throws a `NullPointerException` with "Cannot inject members into a null reference". It then sets `minePresenter`, `driverRepository` and `localDataSource`. The two static helpers, `injectRepository` and `injectDataSource`, each set a single field with no null check. The constructor asserts that the providers are non-null, but only when assertions are enabled. All of this depends on types and field names that no longer line up with the rest of the code. The presenter's injector is moving in the same reorganisation: `LocalDataSource` becomes `ApiDataSource`, `RemoteDataSource` moves under `data.source.store`, and `ApiService` comes from `com.renvenix.data.api`.

I'll change the injector in place rather than write a new one. The structure stays exactly as it is. The constructor, `create`, the null check and the two static helpers keep their shape and their parameter order (presenter, repository, data source). Only the imports, the generic types and the assigned field names change. The repository provider becomes `Provider<AuthRepository2>` and the data-source provider becomes `Provider<ApiDataSource>`. The target fields become `systemConfigRepository`, `customerRepository` and `userInfoRepository`. Keeping the provider names and the `create` signature's arity means any component that builds this injector only needs its type arguments updated, not its call shape.

I need to be careful about which provider feeds which field. In the new mapping, `presenterProvider` (still typed `MinePresenter`) goes to `systemConfigRepository`, the `AuthRepository2` provider goes to `customerRepository`, and the `ApiDataSource` provider goes to `userInfoRepository`. These assignments only compile if the fragment declares those fields with compatible types. The presenter one in particular needs a look against the fragment's actual field declarations before I rely on it. The helpers have to follow the same pairing as the main injection method, so calling either path leaves the fragment in the same state.

Other code has to move with this. The fragment's field declarations need to match. Whatever component constructs this injector has to pass `AuthRepository2` and `ApiDataSource` providers. The presenter's injector is being updated for the same package moves. A test should build the injector with distinct stub providers and inject a fragment. It should confirm that each of the three fields receives the object from its own provider, that each static helper sets only its one field, and that injecting a null instance throws with the message above.